The menu view still calls the shared text and layout helpers by their old names, while the canvas and the other screens now use the new ones: the text table's lookup, the paging text panel, the title layout's paint, and the renderer's check for whether saved data exists. The menu code needs to follow so the project builds again and the menus keep behaving as they do now. In particular, the second entry of menu 1, and scrolling in that menu, must stay blocked and drawn struck through when there is no saved game to continue.

The menu view reaches into several shared objects. It looks up strings through `GameCanvas.texts.getString(...)` for headers and item labels. It pages long text through `resources.textBox`, including reading its `lineCount` to centre the block vertically on screens 4, 9, 11 and 12. It draws the title on menus 1 and 3 with `GameCanvas.titleText.draw(...)`. And it asks `game.renderer.isEnabled()` in three places: at the top of `scrollDown` and `scrollUp` when `index == 1`, and when painting item 1 of menu 1 with a struck-through line. The canvas and the screens around it have moved to other names. `GameCanvas` now holds a `TextTable texts`, a `TextLayout titleText` and a `ScrollPanel pager`. `GameView` and `Prefs` already call `texts.get` and `pager.setText`, and `GameView` also calls `titleText.layout`. The menu view is out of step, so it no longer compiles against them.

These are renames, so I map each call to its counterpart and leave the logic alone. `texts.getString(i)` becomes `texts.get(i)`, and the `toUpperCase()` calls and width measuring stay as they are. Every use of `resources.textBox` becomes `resources.pager`. That includes the `lineCount` reads inside the centring expressions, so the object that paints the text is the same one whose line count sets the y offset. `titleText.draw(graphics, titleMargin, titleY, 17)` becomes `paint`, with the same arguments and anchor. I keep the plain `paint(graphics, y, true)` calls on the pager exactly as written, because the y expressions, including the `>> 1` applied to the whole difference, are layout behaviour and not part of this rename.

The renderer check needs the most care. I am replacing `isEnabled()` with `hasSavedData()` in all three places. The new name says what the guard protects: menu 1's second item, which should be unreachable and drawn struck through when there is nothing saved to resume. I leave the conditions around it untouched, `index == 1` in both scroll methods and `index == 1 && itemIdx == 1` in the paint path. I also keep the early return so that `mode` handling is never reached for that menu when no save exists. I considered leaving `isEnabled` as an alias on the renderer, but the other screens have already adopted the new vocabulary, and keeping two names for one flag invites drift. I still need to confirm in the renderer that `hasSavedData()` reports the same state the old check did, and that nothing else still calls `isEnabled`.

There are some edge cases. `pressIndex != -1` and the `firstIndex` sentinels (-1, -2) still guard every `texts.get` call, so the new lookup sees the same indices. The odd `0 == 0 &&` and `flag == 0 &&` prefixes in the item-drawing conditions are unclear in purpose, but they are harmless, and I won't touch them here. `GameView.selectedIndex` is assigned from `menuItems[index].itemCount`, and that field is now declared as a public static on `GameView`, which this file relies on.

Beyond this file, I should check `Resources` (or whatever type `resources` is) for a `pager` field with a public `lineCount`. I should also check that `TextLayout` has `paint(Graphics, int, int, int)` and that `TextTable.get(int)` returns `String`. Any other caller of `isEnabled`, `getString`, `textBox` or `draw` on these types has to move as well, or the build stays broken.

For tests, the first bar is that the project compiles. After that, I want to check behaviour. With no saved data, scrolling on menu 1 must do nothing, and item 1 must be drawn struck through. With saved data, scrolling works and no strike is drawn. Screens 2, 3, 4, 9, 11 and 12 should show their paged text at the same vertical positions as before, and headers should still show the upper-cased strings for their `pressIndex`.